In the Robolectric app tests, screens opened through the shared test base are never destroyed when a test ends. They stay subscribed to the process-wide RxBus, so events posted in later tests reach stale activities from earlier ones. This can make tests fail or behave differently depending on run order. Each test should leave no live screens behind, as Android would after the activity finishes.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, lets it settle, and returns `controller.get()`. It then drops the controller, so nothing ever drives the activity to `onDestroy`. Activities probably register with the RxBus on create and unregister on destroy. Because the bus is process-wide and the activities are never destroyed, every screen from an earlier test keeps listening. I want the base class to remember each controller it starts and destroy them all after each test. That puts the teardown in the one place every test already goes through, so no individual test has to remember to do it.

I'll keep a static list of `ActivityController<?>` instances. `launch` is static, so the list has to be static too. An `@After` method walks the list in reverse, so the newest screen goes first, much as a back stack unwinds. Then it clears the list. If a screen's destroy throws, that should not mask the test's own result or stop the other screens from being destroyed, so I catch `RuntimeException` for each screen and carry on. Other activities may be started through paths that skip `launch`, and those probably need a look. A good test posts an RxBus event after an earlier test has launched a screen and checks that the stale screen no longer reacts.